The finance screens show a vehicle's location as just "city - UF", for example "São Paulo - SP". That is terse and unclear to users. The location should include the full state name followed by the UF in parentheses, as in "São Paulo - São Paulo (SP)".

FinanceStart builds FinanceAdDetails from the ad JSON. Today the location field is formed from the ad's "city" and "state" strings, and "state" holds only the UF abbreviation. The full state name is not in the ad object. The store's "states" collection does have it: each entry has a "uf" and a "name". So I look up the entry with store.first("states"), matching its "uf" against the ad's "state", and format the result as "city - name (UF)". Keeping the UF in parentheses holds onto the short code some readers expect. I could hardcode a UF-to-name table, but reusing the store data keeps one source of truth.

If the UF has no match, the `!!` throws. That is acceptable only if the seeded states are complete, which I should check.

Tests need updating in several places:
- the details description should expect "São Paulo - São Paulo (SP)"
- the search flow should assert ad.location
- the finance simulation card's location text should end with "(SP)"

The detail description's "Estado (SP)" text probably comes from elsewhere and also needs checking.